The device settings screens build their temperature-unit and temperature-compensation pickers on a `GearPickerView` class from a `picker` package. The wanted outcome is that these pickers use the options picker from the `com.bigkoo.pickerview` library, as the same swap in the other device settings fragments does. The screens need one well-known picker, and each choice must still send the same values to the device as it does today.

Right now `initShowTempUnitDialog` and `initTempCompensateDialog` each create a `GearPickerView`. They pass `activity` and a four-argument selection lambda, `(options1, option2, options3, v)`. The unit lambda uses `options1` directly as the unit code and sends it only when `isOnLine()` is true. The compensation lambda looks up `mTempCompensateList.get(options1)` and splits the string into a direction and a value in tenths. I am moving these pickers to `OptionsPickerBuilder` from `com.bigkoo.pickerview`. Its constructor also takes a context and a listener with the same (int, int, int, View) shape, so the lambda bodies can stay exactly as they are and only the construction changes. I am making the same import and constructor change in the 8689, 8683 Wi-Fi, 8689w, 8686 and 8683c settings fragments, so that they all stay consistent.

A builder is not itself the view. I still need to check the calls chained after each constructor, the declared types of `mShowTempUnitPickerView` and `mOpvTempCompensate`, and the later `setPicker` and show calls, so that they end up holding the built picker. The index order of `mSetTempUnitList` must not change, because it defines the unit codes. A test should check that index 0 and index 1 send the same unit codes as before. It should also check that "-1.5" gives comType 0 and temp 15, and that "+0.3" gives comType 1 and temp 3.